Editor forms with a Save menu currently name their title in two places: once for the save-menu base and once for the shared editor-actions contract. I want one title definition per editor, so that the proxy editor can stand alone for a host's SSH config and still show the right title.

Right now `SaveMenuFragment` declares its own abstract `getTitleResId()`. In `onViewCreated` it passes that to `requireActivity().setTitle` before calling `initContent()`. `ProxyEditFragment` extends this base and also implements an `EditorActions` interface on its own, so the form carries the title idea twice. The base has no tie to that contract. I'm moving the proxy editor into its own screen, hosted by an activity for a config, and the duplicated title accessor is in the way. That screen relies on the base putting up the right title.

My plan is for the base class to implement `screens.EditorActions` itself and read the title from `getTitleRes()`. I'm inferring that this method belongs to that interface. I could keep `getTitleResId()` and have it delegate, but that keeps two names for one thing. Every subclass then has to rename its override. For `ProxyEditFragment` that means returning `proxy_edit` or `proxy_new` depending on whether a proxy exists. Other subclasses of `SaveMenuFragment` still need a look so they compile. A test should open the editor for an SSH config, fill it in, choose Save, and check that the activity finishes and the connection goes through the saved proxy.